Starting a drill gesture on a spot where no bar is resolved, for example on a non-bar shape with no data set selected, crashes the stack pan handler. The drill should do nothing in that case, and the plot series should go back to drawing its sub-shapes.

Today the drill branch checks only whether `selectedDataSet` is null or `chart.data.visibleDataSetCount` is 1. Then it force-unwraps `selectedShape!!.data` and casts it to `Entry`. The existing comment admits this assumes a bar was resolved, so a DRILL that starts on a non-bar shape with nothing selected fails right there. I could just swap the `!!` for a safe call. But the code after it computes `sameXBarShapes` from `selectedBar.x`, and carrying a null through that would spread nulls into the distance math. So I guard the whole branch with `selectedShape != null` instead, and the x-group drill runs only when a bar actually exists.

When no shape is resolved, I also call `plotSeries?.setDrawSubShapes(true)` so the series is left drawing its sub-shapes rather than in some half-drilled state. I should check whether this affects other gesture modes that fall through here. A test should start a DRILL with no selected shape and assert there is no crash, nothing changes, and sub-shapes are drawn. A second test should confirm that drilling on a real bar still finds the same-x bars.